The finance pillar and the older award screens have no way to fetch their data from the old static API client. The finance home needs the brand list with its featured cards. A brand page needs its cards, and the card overlay needs each card's details document. The older award finder and search by miles need an award search for the chosen flights, optionally limited to one carrier, that the caller can cancel. The cabin class picked in search by miles also has to reach the search. Until this works, these screens cannot load anything.

The static client currently covers content and member calls such as the kill switch. Each of them builds a Retrofit interface from a shared host and enqueues a Callback. Nothing in it serves the finance documents or the award search. The finance adapters, the card details pager and the award screens expect these calls, so I have to add them here rather than invent another client.

For finance I am defining a small interface with three GETs. The first is the brand list, at a path templated with a filter suffix (".all" for every brand) and a region, plus a userId query. The second is one brand's details. Its region suffix arrives with its leading dot, so its template joins brandId, filter and region directly, while the brand list template places its own dot before the region. I will document this difference on each method so callers pass the right form. The third is the card details document, looked up by the card's title.

The brand list caller works with an Rx Subscriber, not a Callback. I could add an Rx call adapter to the shared Retrofit builder, but that touches every other call that goes through it. Instead I keep it local: I wrap the synchronous execute in Observable.fromCallable, subscribe on the io scheduler and observe on the main thread. execute returns a Response even for 4xx or 5xx, so I throw an HttpException when the response is unsuccessful or its body is null. That way the subscriber's onError sees failures instead of receiving a null body in onNext. Brand detail and card details stay on the Callback pattern, like the rest of the file.

The award search URL contains the member id in its path, so I use @Url. The id is encoded with URLEncoder in utf8, after String.valueOf, so a null id never throws. Origin and destination come from the first flight only. Airline codes are collected from every flight into a LinkedHashSet, which removes duplicates but keeps their order. Flights with a null airline or a null code are skipped, and the codes are joined with commas. Trip type is RT or OW. The all-carriers variant simply passes a null carrier, which Retrofit leaves out of the query, as it does a null origin or destination when the flight list is empty. I return the enqueued Call so the screen can cancel a search when the user leaves or starts another one.

The cabin class has to travel with SelectedFlightAwardParams. It gets a field with a getter and setter, and it must be written to the parcel and read back in the same position, after fareCode. Otherwise params passed between screens lose it, or worse, read fields out of place.

A test against a mock server should pin down several things. The brand list request path should come out as brands.all.HK.json with the userId query, and the brand detail path should be built with the dotted region. A 404 or an empty body on the brand list should reach the subscriber as an HttpException. The award query should dedupe repeated airlines in order, omit the carrier when it is null, map round trip to RT, and encode the member id. Finally, a parcel round trip should show that cabinClass and fareCode survive together.